Integration action log levels are passed around as bare numbers, with 3 for a log entry and 1 for an error, in both the node data code and the log printing filter. That makes the intent hard to read and easy to get out of sync. The levels should be referred to by meaningful names.

Today logIntegrationOK builds an IntegrationActionLog with a hard-coded level of 3, and logIntegrationKO uses 1. The printing code in LogIntegration skips action logs whose getType() equals 3, and only a comment explains that. Nothing ties these numbers together. If one site changed its value, the filter could start printing success entries, or hide the wrong ones, without any warning. I want named levels on IntegrationLineLog, LOG and ERROR, used at both creation sites and in the filter, so the coupling is explicit.

The values must stay exactly 3 and 1, so the behaviour does not change. Other callers may still pass raw integers to the IntegrationActionLog or IntegrationLineLog constructors, and those probably need a look too. A test should pin that an OK action log is hidden from the printed output and a KO action log is still printed and sets error.